The project keeps its own set of lazy-initialization helpers in the delegates package. They duplicate what Kotlin's standard library already offers, which adds an extra dependency and indirection for readers. Fragments and other classes should rely on the standard behaviour instead, with unchanged semantics.

In DeleteAccountFragment the main-looper Handler is created through createLazy from the delegates package. The same helper, along with LazyFactory.create and unsafeLazy, is used across other fragments, an adapter, and a couple of top-level and manager properties. My reading is that createLazy and LazyFactory.create most likely behave like the default synchronized lazy, and unsafeLazy like lazy with LazyThreadSafetyMode.NONE. I still need to check their bodies to confirm that before I swap them, so thread-safety does not change anywhere.

Here the fix is small. I replace createLazy with the stdlib lazy and drop the import. The Handler is still built on first access with Looper.getMainLooper(). Every other call site has to move the same way, and unsafeLazy maps to the NONE mode. Once nothing references the delegates helpers, they can probably be deleted. Compiling is the main check. A test could confirm that the handler is created once and is bound to the main looper.